The scheduling page's seven-day strip should always run Monday through Sunday. With a locale whose week starts on Sunday, it currently lands on the wrong week, so "today" can be marked on the wrong tab. The page also has to build against the new fragment-arguments helper.

getDatesOfWeek takes Calendar.getInstance() and then sets DAY_OF_WEEK to MONDAY. The comment already warns that this moves to the Monday of the week holding today *as the Calendar's locale defines that week*. Under a Sunday-first locale, running on a Sunday resolves to the following Monday, so the list is shifted. The tab index then no longer matches the usual Monday-zero mapping, where today is (DAY_OF_WEEK + 5) % 7. I pin firstDayOfWeek to Calendar.MONDAY on that instance before setting the day. This keeps the existing approach instead of rewriting it as manual day arithmetic, and it fixes the Sunday case without touching the rest of the date formatting.

Separately, the old toFragmentArgs helper from the arguments package is being replaced. The new extras.withArguments takes the same Pair varargs, sets the bundle and returns the typed fragment, so building each SchedulingChildFragment with its "weekday" argument is a one-for-one swap.

A test should open the schedule tab and check three things: seven pages exist, the tab at (DAY_OF_WEEK + 5) % 7 reads "今" and is selected, and that index is the pager's current item. It should also pick a day and check the list loads.